The field classes in package o declare their duration-field accessors and constructor parameters with a local TimeDurationField type. They should use Joda-Time's own org.joda.time.DurationField instead. Then they line up with the library's field contracts and with what methods like UnsupportedDurationField's factory actually return.

In NamedField, write() is declared to return TimeDurationField. Yet it returns the result of UnsupportedDurationField.RemoteActionCompatParcelizer(DurationFieldType.read()), which is a Joda duration field. MediaBrowserCompat$ItemReceiver() is declared the same way and just returns null. The sibling classes have the same mismatch: YearField, ImpreciseWeekField, DayOfWeekField, DayOfMonthField and DayOfYearField all use TimeDurationField for accessors and constructor arguments. Those values are fed from BasicChronology fields or passed to base classes in package o. I can't say for sure what TimeDurationField is, but the clean fix is to type these against org.joda.time.DurationField everywhere rather than adapt or cast at each boundary.

So in this file I import DurationField and change both return types. The method bodies stay as they are, including the null from the range accessor. The other field classes need the same change for their overrides and constructors. Any remaining references to TimeDurationField still need a look. A test should check that write() returns a non-null unsupported duration field and that MediaBrowserCompat$ItemReceiver() still returns null.